The audio player activity builds its permission prompt and its track-info dialog through calls like android.support.v7.app.c.a_2 with unnamed a()/b() methods. It also toggles the refresh spinner through android.support.v4.view.g. These don't map to the public support-library API, so the code is unreadable and probably doesn't compile against the real library. The dialogs are also missing visible content: the permission prompt has no labelled OK/Cancel buttons, and the track-info dialog has no title. The refresh menu item's progress indicator should reliably show and hide. These spots should use the documented support-library calls so they build and behave as intended.

Three places in this activity go through oddly named support-library entry points. showPermissionDialog chains a_2(this).b(message).a(clickListener).b(clickListener).a(cancelListener).b().show(). The track-info case chains .a().a(mTrackInfoView).a(onClick).a(onCancel).b(). startRefreshAnimation and stopRefreshAnimation call g.b(mRefreshMenuItem) and g.a(mRefreshMenuItem). These names don't correspond to the public AlertDialog.Builder or MenuItemCompat APIs. Because the calls don't say what they pass, the button labels and the dialog title are not expressed at all.

I'll use the named API directly. For the permission prompt that means AlertDialog.Builder with setMessage and a positive button labelled android.R.string.ok. I'll add a negative button labelled android.R.string.cancel, and both buttons share the existing clickListener. Callers probably tell the two buttons apart by the `which` argument, and that still needs a look. After that come setOnCancelListener and create().show(). For track info I'll set the title to R.string.audio_context_menu_track_info, which I need to confirm exists in the strings. Then setView(mTrackInfoView), a positive OK button whose handler clears mShowingTrackInfo, and the same cancel listener, returning create(). The unlabelled a()/b() overloads could be resolved one by one, but the standard builder calls make intent obvious and are less fragile.

For the refresh spinner, starting sets the action view via MenuItemCompat.setActionView(mRefreshMenuItem, R.layout.refresh_progress), so that layout must exist. Stopping calls setActionView(mRefreshMenuItem, (View) null). The cast is not needed, because null cannot bind to the int-resource overload, so only the View overload applies. The mStartProgressWhenActionReady handling stays as it is in both methods.

The edge cases are about state. mShowingTrackInfo must reset both on OK and on back or outside-tap cancel, and both paths keep that. If the menu item is still null, startRefreshAnimation still takes the deferred branch. A test should check several things: the permission dialog shows the message with OK and Cancel, and each button routes to the listener. The track-info dialog should show its title and view and clear mShowingTrackInfo on both dismissal paths. The refresh item should gain the progress view on start and lose it on stop.